The countdown widgets each work out "days until" or "days since" a target date in their own way. One adds zone and daylight-saving offsets, others add a spare hour before truncating milliseconds to days. Near daylight-saving changes, or wherever a zone's offset differs between the two dates, these can disagree with each other or be off by one. Every countdown widget should show the same whole number of calendar days between today and the target, in either direction, so users see consistent and correct counts.

In this handler, both today and the target timestamp are cut to midnight with clearTimeOfDay, and then each gets its own ZONE_OFFSET and DST_OFFSET added. The result is compared with == to detect "today". The day count comes from TimeUnit.MILLISECONDS.toDays of the absolute difference. That treats a day as exactly 24 hours. It only works if the offset trick fully turns both instants into wall-clock millis. The other countdown helpers do the same job differently: a one-hour fudge in one, a max/min offset variant in another. So the widgets can drift apart, and a 23-hour day, or any zone whose offset changed between the two dates, can truncate to the wrong count.

I'll route all of them through a single calendar-day helper, DateTimeUtil.daysBetween, instead of tuning each millisecond formula. Counting by calendar fields rather than elapsed time is what removes the DST dependency. The helper is probably absolute, since every caller carries direction separately (the status view here, prefix text or isPast elsewhere), but I need to confirm that.

Here I pass Calendar.getInstance(), which still has its time of day, together with the midnight-cleared target. The helper must therefore ignore time of day. For the "today" check the offsets are unnecessary: two local midnights in the same zone are equal in raw millis exactly when they fall on the same date. So nowTime and time become plain timeInMillis, and the now-unused TimeUnit import goes.

Tests should cover targets that span the spring-forward and fall-back transitions in a DST zone, a past target, a target in another year, and the current day, where the "today" branch is taken. Another test should call the helper with now taken late in the evening, to show that time of day does not shift the count.